On a checklist question with multiple alternatives, every alternative row shares one "blocked" state. When that state changes, all rows react together, so rows cannot be locked or unlocked one at a time. Each alternative should hold its own blocked state, starting from the question's current value.

When the fragment builds the MultipleAlternativeListAdapter, it creates an AssetItemState for each alternative. Every one of those states gets the same `blocked` LiveData reference. So if the adapter or an AlternativeItem writes to its state's blocked value, the write lands in the shared object. Every other row and the fragment-level flag see it too. That coupling is probably why one row's lock state spills onto the whole list.

The fix is to give each state its own MutableLiveData, seeded from `blocked.value` at the time the list is built. The starting state stays the same, and later per-row changes stay local. The trade-off is that later changes to the fragment's `blocked` will no longer reach the rows on their own. Any code that relied on that needs a look and may have to push the value to each item. `blocked.value` may also be null if nothing was set yet, so the item code should handle a null value. A test should flip blocked on one item and check that the others and the fragment flag keep their values.